The interstitial ad delegate can crash when the mediation layer reports a show eCPM that is null, empty or not a number. It should count that as 0 and still report. Separately, loading peeks at the pool head without taking it. Two loads can then hand out the same cached ad, and binding later drops whatever ad is at the head. The pool should give each ad out once and never lose an unshown one.

After a show, the current code turns `showEcpm.ecpm` into an int with `toFloat().toInt()`. That keeps "35.9" → 35 working, but a null, blank or non-numeric string throws, and the running-total report never happens. I switch to a nullable float parse that falls back to 0. Decimals still truncate the same way, and the total from MMKV is added as before. The full, reward, feed and splash delegates parse the same way, so they need the same change, or the crash just moves.

On the pool, `load` uses `peek()`, so the entity stays queued. Two loads close together can both receive it. The bind step then calls `poll()` and assumes the head is the entity it was given. That breaks in two cases: when the head has changed, or when the entity came from a synchronous `request` because the pool was empty. In the second case it throws away an unrelated cached ad. My fix is to take the ad in `load` with `poll()` and have bind call `remove(it)`. That is a no-op if the ad is already gone, and it never touches a different entry. `DelegateFull` needs the same treatment. Tests should check that "35.9" gives 35 and null, "" or "abc" gives 0. They should also check that two loads get distinct entities, and that binding a freshly requested ad leaves the pool size unchanged.